The sealed result wrapper in com.mobile.shannon.base.service is called Result2, an unclear name that suggests a second, competing result type. Every call site has to spell that name out. It should simply be called Result, with identical behavior across the app.

Today the base service package declares a sealed class Result2 with two subclasses. Success carries non-null data, and Error carries a ResponseThrowable. Call sites throughout the app check results with patterns like result is Result2.Success. In BindPhoneFragment, the SMS-code coroutine uses that check before casting result.data to ThirdPartyVerifyCodeResponse. The trailing "2" adds nothing and makes readers wonder whether some other Result is the canonical one. I am renaming the class itself, not adding a typealias, because a typealias would leave both names alive and keep the confusion going.

This is a pure rename, so the class body, the T : Any bound and toString stay untouched. Every importer has to switch from the Result2 import to the Result import and update its type checks. That covers HttpController, CollectionController, the bind, setting, write, dictionary, tts, feedback and fans files, plus this fragment. I still need to check any file that imports kotlin.Result or uses a wildcard import, because the unqualified name could resolve ambiguously there. The real check is compilation. No existing assertion on Success or Error behavior should need to change.